In the per-session notes chart, the second data series does not get its orange circle colour; that call hits the first series instead. Also, a save-and-upload retry can be confused by sequence numbers left over from an earlier transfer. Both the chart and uploads should behave correctly.

While the second line series, set2, is being configured, one call sets the circle colour on set1. Every other call in that block targets set2, so this is a copy-paste slip. The result is that set1 gets the orange circle colour meant for set2, and set2 keeps whatever default it has. The fix is to point that call at set2. Whether set1 already sets its own circle colour earlier needs a look, because the slip may have been overriding it.

saveAndUpload resets receivedPackets to 0 but leaves receivedSeqs alone. That set probably tracks which packet sequence numbers have arrived, maybe to drop duplicates. If it keeps stale entries, a second save can treat fresh packets as already received. So I clear it right after resetting the counter, before anything else runs. A test should run two uploads back to back and check that the second one counts all of its packets.